The waiting-draw screen, which lists items about to be drawn, is written against wrapper types and methods with opaque short names: ARouterProxy in a package called k, RefreshLayout in m2, RefreshListener in o2, and adapter calls like z(), J().q(), f0() and d0(). Nobody can tell from reading it what refreshing, paging, empty views or navigation do, which makes bugs hard to spot and changes risky. The screen should use the router, pull-to-refresh layout and list adapter libraries through their own public APIs and readable project packages, with exactly the same behaviour as today.

Today this activity routes through ARouterProxy.d().a(path), gets InjectPresenter from l3 and ImageLoader from n6, and drives the refresh layout and adapter through one-letter methods. Its behaviour is clear enough once decoded. Load-more is switched off on the refresh layout and a refresh listener is installed. Items open in a two-column grid, and a tap opens the product detail route with productId, periodId and cycle. A timer task scans the adapter's data under the adapter's lock and, for the first item whose end time has passed and that is not yet marked finished, marks it and reloads page `page` with size 30. The presenter callbacks then finish the refresh, set the load-more state, and either replace or append the list, or show an empty or no-data view.

The trouble is not the logic but the names. `refreshLayout.F`, `adapter.k0`, `adapter.J().t()` and `refreshLayout.x()` say nothing, so every reader has to work out each call from how it is used. These methods correspond to well-known library calls: ARouter.getInstance().build, the SmartRefreshLayout RefreshLayout and OnRefreshListener, and BaseQuickAdapter with its load-more module. I'll import those types directly and call the real method names.

The code also suggests another route: keep the small proxy types and just give their methods better names. I'd rather not. ARouterProxy.d().a() adds nothing over ARouter.getInstance().build(), and a private facade over the refresh layout and adapter would mean keeping a second vocabulary in sync with the libraries. The other screens being moved the same way point the same direction: ExchangeGoodsListActivity, HomeShareFragment and DrawRecordActivity all switch to ARouter, the SmartRefreshLayout types and getData()/getLoadMoreModule(). The project's own classes are different. InjectPresenter should come from mvp and ImageLoader from util. I still need to confirm that both really live there.

The danger is mapping a call to the wrong method, because several of them look alike and do opposite things. On the load-more module, q() must become loadMoreEnd, p() loadMoreComplete and t() loadMoreFail. If two of these are swapped, paging silently breaks. On the adapter, f0() replaces the list and must become setList, while g() appends and must become addData. Mixing those up would duplicate rows on refresh or wipe them on load-more. d0() becomes setEmptyView, z() becomes getData(), k0() becomes setOnItemClickListener, and on the refresh layout B(false), F, p() and x() become setEnableLoadMore(false), setOnRefreshListener, finishRefresh and isRefreshing. The page-size test in onLoadMoreSuccess and onRefreshSuccess (more than 0 and fewer than 30) stays as it is, and so do the lazily inflated emptyView and noDataView, the hidden bgImv, and the synchronized scan with its break after the first expired item. I'm not touching behaviour here.

Beyond this file, every screen that uses the same short-named proxies needs the same treatment, probably including some not yet looked at. Otherwise the wrapper packages stay in use and can't be removed. Once nothing imports k, m2, o2, l3 or n6 any more, I can check whether those packages can go. I also have to make sure the build actually depends on the router, refresh-layout and adapter libraries directly, not only through the wrappers.

For verification, the first check is that the project compiles against the real library APIs with none of the old imports left. Then behaviour. A pull refresh should replace the list and end the spinner. A short page should end load-more, while an empty page or a full page of 30 should complete it. A failure with data should mark load-more failed, and a failure with nothing loaded should show the no-data view with bgImv hidden. An empty refresh should show the no_y_lottery text. A tap should open /lottery/product/join/detail with the right three extras. The timer should trigger one reload per expired item, not one per tick.